ShimmerModifier's animationSpec is typed as `d0.M_2<Float>`, a type whose name is unclear and says nothing about what callers must pass. It should be typed as Compose's infinite repeatable animation spec, so the contract is obvious and the class reads like ordinary Compose code.

ShimmerModifier is a composable-style function object taking a Modifier, Composer and Int. It stores an `animationSpec` typed as `M_2<Float>` from `d0`, alongside a list of colors. It imports `rememberInfiniteTransition` and `animateFloat`, so the spec is probably fed to an infinite transition's `animateFloat`, which expects an `InfiniteRepeatableSpec`. The unclear `M_2` name hides that, and readers have to chase the import to learn what to pass. Related files are getting the same treatment: `l_2()` becomes `MutableInteractionSource()` and `Z0.r0_2` becomes `ReusableGraphicsLayerScope`. I'll swap the import for `androidx.compose.animation.core.InfiniteRepeatableSpec` and retype the property to match.

The constructor signature changes, so every place that constructs ShimmerModifier needs a look to make sure it passes an `InfiniteRepeatableSpec<Float>`, typically built with `infiniteRepeatable(...)`. The body of `invoke` should compile unchanged if `M_2` really is that type, but I still need to check it. A compile check plus a simple UI test is enough: build a ShimmerModifier with an `infiniteRepeatable` tween and confirm the shimmer animates without errors.